The detail screen for a procession's outing no longer lines up with the shared helpers it depends on. The ad-banner layout helper, the settings lookup that decides whether the route distance is shown, and the image loader are all called here under names that do not match the current helper APIs. Other screens are being brought in line with the same helpers. This fragment needs the same treatment so the app builds again, without any change in what users see. The banner should still appear for SALIDASPROC entries and still respond to rotation. The route distance should still follow the user's setting. Images should load from the same server folder, and empty image names should still hide their views.

Right now this fragment calls into three helpers. In onConfigurationChanged, and again when the view is built, it calls LayoutHelper.mostrarPublicidad when tipoProcesion is "SALIDASPROC". Each call passes the activity, vistaRaiz, procesionIndex, the orientation, and four images from dbHelper.getPublicidadImage(procesionIndex, 0..3). When it fills in the route data, it hides the distance text and the ttDistanciaRecorrido label if salidasproc_distanciaRecorrido is "0" or dbHelper.getDistancia() is not 1. It also loads asoc_img1, salidasproc_img2 and salidasproc_img1 through imageLoader.displayImage. Each URL is the fixed server folder plus the stored name, with the trailing arguments 1, 1, true. An empty name hides the matching ImageView instead.

The problem is naming, not logic. The helper methods are being moved to consistent, descriptive names, and this file still uses the old ones. The sibling fragments are getting the same cleanup, replacing unclear calls like n(), R() and I1 with getActivity(), getResources() and startActivity. So here I rename the three kinds of call site. The banner call becomes LayoutHelper.applyLayout, the distance check becomes dbHelper.getDistanciaRecorrido(), and the image loads become imageLoader.display.

I could leave the old names in the helpers as thin forwarding methods so this file would not need touching. I prefer not to. That would keep two names for each operation, and the rest of the project is moving to one. A compile error at each stale call site is the signal I want, because it forces every caller onto the new names.

The main risk is changing behaviour while renaming. All argument lists stay exactly as they are: orientation from newConfig in one place and from getResources().getConfiguration() in the other, the same four publicidad indices, and the same 1, 1, true image arguments. The distance condition keeps its shape, string "0" or a setting other than 1. One point still needs a look. I need to confirm that getDistanciaRecorrido reads the same preference that getDistancia read. The new name sounds more specific, and if it points at a different setting, the distance row would start following a different switch. Null column values in the image and distance checks would still throw, as they do today. I'm not addressing that in this change.

Outside this file, I need to check the rest of the project for remaining calls to mostrarPublicidad, getDistancia and displayImage. PregonFragment's onConfigurationChanged currently calls LayoutHelper.apply, which suggests the banner helper has had several names. I should make sure every fragment ends up on the one that actually exists.

For verification, the first check is simply that the project compiles. Beyond that, a test should confirm the following:
- For a SALIDASPROC entry, the banner is laid out both on creation and after a rotation, using the current orientation.
- For other types, the banner layout stays hidden.
- The distance text and its label are hidden when the value is "0" or the setting is not 1, and shown otherwise.
- Each of the three images is requested at the server folder plus its stored name, and an empty name sets that ImageView to GONE.